Every load in the video and category screens, ExperienceOurLecture included, builds a brand-new Volley request queue, so its worker threads and cache stay alive after the request finishes. The views are also held in static fields, which keep destroyed activities in memory. Loads and refreshes should reuse one app-wide queue and stop leaking activities.

Today ExperienceOurLecture's sendDataToRecyclerView calls Volley.newRequestQueue(ExperienceOurLecture.this) on every load. Each call starts its own dispatcher threads and disk cache that are never stopped, and the queue is tied to the activity context. On top of that, recyclerView and categoryTopTitle are private static fields. Once the activity is destroyed, those views keep it reachable. The same pattern repeats across VideoList, VideoTodayList, Category, CategoryMain, PlanList and AllPlanList, so I'm fixing them all together.

I'll use the app-wide AppController.getInstance().getRequestQueue() and not cache a queue per activity. A per-activity queue would still leak threads whenever the activity is recreated, and these screens are separate activities anyway. The view fields become plain instance fields, since nothing outside the activity should need them. I'll probably leave the public static videolist for now. Some code probably reads it, and that needs a look first.

The Volley import goes away. Comments that promise "a new queue on every call" need rewording. A check should confirm that repeated loads add no new Volley threads and that the destroyed activity gets freed.